Code that reads or writes the app's stored settings, account token, checkout id and saved addresses all goes through an opaque class called `m0_2`, with a one-letter static accessor `Q()`. Nobody reading `AccountStore`, the checkout screens, `MatkitApplication` or the screen tests can tell from those names what object they get back. I'd like every caller to use the familiar Realm class name and its default-instance accessor, so the store reads as what it is. The app and tests should behave exactly as they do today, and no reference to the old name should remain.

Today every part of the app that needs persisted state calls `m0_2.Q()` and passes the result around. `AccountStore` takes an `m0_2` parameter in `findConfig`, `findAttributes`, `findAllAttributes` and `accountForToken`. Internally it calls `m0_2.Q()` for `load`, `nodes`, `saveSetting`, `addAddress` and `removeAddress`. `MatkitApplication` uses it to build the GraphQL client and to reload the checkout. `CommonChooseAdressActivity` and `CommonShippingFragment` use it to read saved address ids and the customer token. The screen tests use it to assert on stored state and to flip config flags like `loyaltyEnabled` and `reviewSubmitEnabled`.

The problem is only the name. `m0_2` and `Q()` say nothing, so a reader has to open the class to learn that `Q()` returns the shared default store holding `settings` and `nodes`. The package is already `io.realm`, and callers use the object as a store, so the natural names are `Realm` and `getDefaultInstance()`. Anyone who knows Realm will read `Realm.getDefaultInstance()` correctly without looking it up. The object is used through `get` and `put` with string keys, which is probably a project-local API rather than the full Realm library surface. That is fine, because the call sites only need those two methods.

I thought about a bigger cleanup. I could add a helper on `AccountStore` that hides the store entirely, or drop the `realm` parameter from `findConfig` and `accountForToken`, since every caller passes the default instance anyway. I'm not doing either. Those change method signatures and the shape of many call sites, and they would mix a behaviour-neutral rename with a refactor. Keeping the `realm` parameters, typed as `Realm`, makes this purely mechanical and easy to verify. The parameter-dropping idea can come later on its own.

Behaviour must not move. Each call still fetches the default instance at the moment it runs, exactly as `Q()` did. I won't cache it in a field, because tests mutate the config through a fresh lookup and expect the app to see it. The `get` and `put` keys stay as they are, `"settings"` and `"nodes"`. The null handling in `findConfig` and `accountForToken` stays too: a missing config or an empty token still yields null.

The class itself has to be renamed, along with its static accessor. I still need to look at where `m0_2` is defined and whether anything else refers to it, such as reflection, a proguard rule or a serialized class name. Every import of `io.realm.m0_2` must switch to `io.realm.Realm`. That covers `AccountStore`, `MatkitApplication`, `CommonChooseAdressActivity` and `CommonShippingFragment`. Other files probably use it too, so I'll search the whole tree for `m0_2` and for `.Q()` until nothing is left.

For tests, the existing screen tests already pin the behaviour, so I'll update them to the new name and leave the assertions untouched. Three checks matter most. The failed login must leave `accountForToken` null, and the successful one must send `checkoutCustomerAssociateV2` with the stored token. Account deletion must clear the account. Saving an address must bring the saved id count to 2. The review test still toggles `reviewSubmitEnabled` and the saved address order through the store, so it confirms that writes made in a test are visible to the activities. Compiling with no remaining `m0_2` references is the other half of the check.